The general-stats season fragment, like its sibling me/record/ability/trend/arm screens, refers to a screen-specific view contract that is being retired and calls a short, unclear click-debounce method on ClickUtils. These screens should build against the shared base view contract and the library's real debounce API, so the module compiles again and stays readable.

Today TempMeGeneralFragment implements MeGeneralView from com.ixvolio.me.ui.userinfo.contract alongside View.OnClickListener. In initListener it guards seasonLayout with ClickUtils.a(new View[]{seasonLayout}, 500L, this). The contract interface is going away, or no longer resolves, across the me screens. The sibling fragments and ArmActivity move to com.ixvolio.commonlibrary.base.mvp.BaseView, so this fragment should do the same. I also want the one-letter call spelled as applyGlobalDebouncing, which is what the other screens now use.

I keep the 500L window and the same single view, so click behaviour stays as it is: one season tap per 500 ms, handled in onClick. Swapping the interface only holds if nothing the presenter calls lived solely on MeGeneralView. TempMeGeneralPresenter probably still needs a look to confirm it only uses what BaseView provides. A check should confirm the fragment compiles and that quick repeat taps on the season layout open the picker only once.